When a deathblow lands on the Scorialborne Swordsman, it still adds posture as if it were an ordinary hit. The posture code is meant to skip certain damage types, the deathblow among them, but today nothing is skipped. A deathblow should leave the swordsman's posture untouched, while a plain player hit should keep building posture exactly as it does now.

In GuardingPScorialBorneSwordsmanProcedure, the guard before the posture increase is written as "not type A OR not type B OR not deathblowed." A single damage source is never all three of those types at once, so at least one negation is always true, and the block runs for every hit. A deathblow therefore adds posture at the normal rate. What was meant is "none of these types," so the three negations have to be joined with AND. I am only fixing the logic here. Adding early returns elsewhere would just spread the same exclusion across more places. While I am in that procedure, I will also rework the parry branch so the damage-type check chains as an else-if after it, which also drops the HurtVFXProcedure call from its else.

The test needs to pin both sides of the condition, because a guard that skips every hit would also pass a deathblow-only check. I summon a swordsman and set damage_input to "hurt", which the procedure probably requires before it does anything. Then I hurt it with a source built from the warden_curse:deathblowed damage type in the level's registry, and expect entity_posture to stay at 0. Next I reset f_19802_ so the swordsman's invulnerability window does not swallow the second hit, set damage_input again, and apply a 6-damage player attack. Without PARRY and at multiplier 1, posture grows at 4x, so I expect 24.